The MySQL backup fragment names its hosting activity field `owner`. The list refresher, which itself holds the fragment as `owner`, then reads as `owner.owner`, and the fragment also keeps a redundant `self` reference. Rename these for readability across the fragments, without changing any behaviour.

Right now MySqlListRefresher reaches the database controller through `owner.owner.databaseController`, where `owner` is the MySqlFragment and its own `owner` field is the MainActivity. That double hop is hard to read. MySqlFragment is renaming its activity field to `activity`, the same name ToolsFragment already uses, and is dropping `self` in favour of passing `this`. So the refresher's calls to listZipArchives and getModifiedDate must go through `owner.activity` instead, or they won't compile. I keep the refresher's own field as `owner`, since it really is the owning fragment.

While I'm in run(), I'll remove the trailing `return;` in the void method. It does nothing. The refill order of `backups` and the adapter stays the same, so the comment about position i matching index i still holds. Other `owner.owner` uses elsewhere probably need the same fix. There's no behaviour to test beyond the backup list still filling and restore/delete still picking the right archive.